The epaper activities and adapters look up layouts, view ids and strings through an intermediate `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`) and not through the generated `R` class. This file (`NewContentActivity2`) and several sibling classes (`CatalogNewActivity`, `NewTypeQrDetailActivity`, `DownloadListAdapter`) all do this. It adds a layer that has to be kept in step with the real resources. It also departs from standard Android practice. The goal is for these classes to reference `com.caldario.epaper.R` directly, with identical behaviour: the same layouts, views, toasts and navigation labels.

Right now `NewContentActivity2` imports `com.caldario.epaper.AppResources` and uses it for every resource reference. `setView` returns `AppResources.LayoutRes.activity_new_content`. `findViews` looks up the title bar and list view through `AppResources.IdRes`. The failure callbacks of the network request toast `AppResources.StringRes.connect_disable`. The download path shows `package_no_publish2` when the URL is empty. Both service-detail navigation calls pass `go_back` as the back label. The item click listener builds a `DownloadViewHolder` from four `IdRes` ids: `directory_item_min_pb`, `item_iocn`, `down_speed__tv` and `size_tv`. Every one of these names matches a name the generated `R` class would carry.

The need is consistency and less indirection. `AppResources` mirrors `R` under different nested class names. Every new layout, id or string therefore has to be declared twice, and readers have to learn a second naming scheme. The sibling activities and the adapter use the same `AppResources` holder, so the move to `R` is done together across them rather than one file at a time.

The simplest approach is a mechanical rename. `AppResources.LayoutRes` becomes `R.layout`, `AppResources.IdRes` becomes `R.id`, and `AppResources.StringRes` becomes `R.string`. The import is swapped for `com.caldario.epaper.R`. I am deliberately not renaming the odd resource names such as `item_iocn`, `down_speed__tv` or `scro_mian`. Doing so would mean touching XML and every caller. That is a separate cleanup and would widen the risk of a missed reference. I am also keeping the cast-based `findViewById` style so behaviour stays identical.

The edge case to watch is whether every `AppResources` constant really maps one-to-one onto an `R` entry of the same name. If `AppResources` ever aliased a name, or pointed two constants at one resource, a blind rename would compile against a different resource or fail to compile. I still need to check `AppResources` itself. I also need to check whether other classes still depend on it before deciding if it can go. A related point: `package_no_publish2` is used here while `NewTypeQrDetailActivity` uses `package_no_publish`. Both keep their own string, so each screen shows the same message as before.

Compilation is the main guard. Any name without an `R` counterpart fails the build immediately. Beyond that, a test or manual check should confirm a few things. `NewContentActivity2` inflates `activity_new_content` and finds a non-null title bar and list view. Clicking a list item yields a holder whose progress circle, icon, speed and size views are all non-null. The empty-URL path still toasts the not-published text. The failure callbacks still show the connection-unavailable message.